The Mosh client transport no longer compiles. The transport type enums OsType, TerminalSessionType and TransportType now live in a different package, and the exception-logging handler's method has been renamed. This file needs to build again alongside the SSH transport, and its resize error reporting must keep working.

MoshClientSessionTransport still imports OsType, TerminalSessionType and TransportType from the transport.common.types package. The TerminalTransport base class it extends already imports them from transport.core.types, and the SSH transport's imports are being moved to that package too. Its resize path catches exceptions from mMoshClient.resize(columns, rows) and calls logException on the ExceptionLogger handler. The SSH code paths are being switched to handleThrowable, which probably means logException is no longer on the handler. A small edit to the imports and the one call site is all I plan here. I don't want a local alias or a wrapper method, because that would leave two names for the same thing.

The catch block should otherwise behave the same: it still prints the stack trace through ThrowableExtension and sets ok to false. I should search the rest of the project for remaining common.types imports and other logException callers. A test should check that a resize failure returns false and still reaches the handler.